The card classes obtain the shared byte-array helper in inconsistent ways. They use several accessor names on different holder classes, and they import the encoder type from different packages. This file still uses an old import and accessor, so it no longer matches the rest of the library and probably fails to compile. It should use the same single way of getting the helper as everything else.

This class imports StringByteEncoder from the encoding package. It gets its encoder through CardCryptoHelper.getByteEncoder() before the clock-based branching. Elsewhere the same helper is reached through getEncoder() on CardCryptoHelper, through EncoderProvider.getEncoder(), or from a codec package. The cause is that the helper was never given one canonical home.

CardCryptoHelper now exposes a single static getInstance() that returns one shared StringByteEncoder from the utils package. I'm pointing this file at that import and that accessor. I'm not adding a getByteEncoder() alias, because that would keep the scattered naming alive. Since the instance is shared, nothing here should depend on getting a fresh encoder. Other callers, such as the desfire commands and the NTAG helpers, move to the same call at the same time. Any stale reference to the old packages or accessors still needs a project-wide search. A test should confirm that repeated getInstance() calls return the same object, and that this class's output is unchanged.